Editing a currency's rate on the currencies screen changes only the currencies table, and it does not reach postings. Vouchers posted afterwards still convert at the old rate, because postings take the SAR, USD and EUR rates from the settings. The next app start also brings the table back into line with those settings, so the edited rate is lost. An edit made on the currencies screen should be the rate that vouchers post at, and it should survive a restart, just as it does when the rate is edited in the settings' exchange-rates dialog.

Today updateCurrencyRate copies the CurrencyEntity with the new defaultExchangeRate, writes it through the DAO's updateCurrency and shows the success toast. Nothing else changes. Postings do not read that table for SAR, USD and EUR. They read the rates stored in the settings, which are kept in riyals. Every start also runs AccountingStore.refreshExchangeRates (from MainInit), and that rebuilds the table from those settings. So the edit never reaches a voucher, and it is overwritten at the next launch. The two sources of rates have drifted apart, and the currencies screen writes only to the one that loses.

I could make postings read the table instead, but that changes the path every posting already trusts, and the settings dialog would still fight the table on each start. It is simpler to have this screen do what the settings' exchange-rates dialog does. It writes the rate into the settings key and then calls refreshExchangeRates, so the table and the stored amounts line up the same way they do after that dialog. The settings remain the single source.

The settings hold the rate in riyals, while the table's rate is relative to the base currency. So the value to store is the edited rate multiplied by AccountingStore.getRateForCurrency for the base currency index. This matters when the base currency is not YER. The keys follow the exchange_rate_sar_yer, exchange_rate_usd_yer and exchange_rate_eur_yer pattern. I map currencyId 2, 3 and 4 to sar, usd and eur by offset, and I use getOrNull so that any other currency, a user-added one such as GBP, keeps today's table-only behaviour. I am inferring that ids 2 to 4 are exactly those three seeded currencies, and that still needs a check against the seed data. The toast still has to be shown on the main thread, as the function's comment already requires.

The test edits USD to 600 through the dialog and waits for the toast. It then calls refreshExchangeRates as a start would, and asserts that currency 3 still reads 600. Next it opens VoucherActivity for a new customer account and waits until the accounts and currency options have loaded. It picks USD from the currency badge's list, marks the entry as credit and saves 10 in the foreign amount. The customer's balance must end up at -6000. That pins both halves: the edit outlives a start, and postings convert at the edited rate.

The test leans on helpers from ScreenTests such as run, dao, account and row. It also needs the voucher's currencyOptions, currencyBadge, creditRadio, foreignAmountInput and saveButton to be reachable from tests, which probably needs a look in that activity.